The name-dialog steps at the end of a test are copied word for word into both LessonsTest.finishWithName and NumbersTest.saveScore. These steps are: refuse an empty name, then type one and confirm. Any change to that dialog has to be made in two places. One shared helper should cover both tests.

Today finishWithName in LessonsTest does the same thing as saveScore in NumbersTest. It takes the latest AlertDialog and clicks the positive button. It checks that the toast reads the please_enter_your_name string and that the dialog is still showing. Then it sets the name in the dialog's EditText, clicks again and idles. Apart from saveScore first asserting nameAsked(), the only difference is what each test asserts afterwards. NumbersTest still needs the dialog so it can check that it closed. So I am putting the sequence into TestApp as a static enterName(activity, name) that returns the AlertDialog. TestApp already holds the shared test helpers. Returning the dialog lets saveScore keep its assertFalse(d.isShowing()), and LessonsTest can simply ignore the return value.

In the helper I call shadowOf(getMainLooper()).idle() directly, because TestApp already imports getMainLooper. I am assuming each test's idle() does the same thing, but that is worth a quick look. After the move, LessonsTest no longer needs the EditText import. Its other imports, such as ShadowAlertDialog and ShadowToast, need checking to see whether anything else still uses them. The existing score and navigation assertions in both tests stay as they are and keep pinning down the behaviour.